Every time the TV remote-control screen's view is set up again, the list of TV remotes (and the air-conditioner list) grows with duplicate entries, because earlier entries are never dropped. The lists should reflect only the current infrared devices each time the view initializes.

In TVFragment, initView walks XmppService.infra_devices, builds a RemoteControlBean for each, and appends it to the static mlistTV or mlistAir. Those lists are static CopyOnWriteArrayLists that are only ever appended to, so every re-creation of the view adds another full copy of the devices. The adapter is then built over the whole mlistTV, so the user sees duplicates that pile up. The class comment and the inline comment even document this growth.

The fix I want is to empty both lists at the start of initView, before the loop refills them. I keep the lists static rather than making them instance fields, because other code probably reads TVFragment.mlistTV or mlistAir directly and that still needs a look. Clearing mlistAir matters too, even though only mlistTV feeds this adapter. I'll update both comments so they describe rebuilding, not growth. A test should call initView twice and check that each list's size matches the number of matching infra_devices entries, not twice that.